SoftScopeCache still casts the result of getItem() on keys and context removals to Item, even though the accessor already returns the right type. These casts only add noise and compiler warnings. Please remove them so the cache code reads cleanly, with no change in behaviour.

Throughout SoftScopeCache, every time the code reaches an Item through a key or through contextRemove, it casts the result of getItem() to Item. That happens where a removed context marks its item dead, where a key lookup reads the resolved key and the meta, and in the sweep loop over mTable that calls item.update(aNow, mThreshold). The casts were needed while getItem() returned a general type. Now that the accessor is typed to return Item, which is probably part of the other changes going in alongside this one, they do nothing except raise warnings.

My plan is to drop the casts and leave the calls themselves alone. I'll keep the (Key) cast on the raw iterator over mTable.keySet(), since moving that iterator to generics is a larger job than this. No behaviour changes. The key thing to check is that getItem() really is declared to return Item on both the Key type and the context-removal type, or the code won't compile. The existing cache tests should be enough, so I don't plan a new test.